The remote data sources are built in inconsistent ways. Some take a RetrofitServiceProvider, others take an OrderApi under various argument names. RegistrationRemoteDataSource should get the OrderApi directly under the same argument name the other data sources use, so the DI graph resolves uniformly and compiles against the updated constructors.

Right now RepositoryDefinitionE2 builds RegistrationRemoteDataSource by passing scope.get<RetrofitServiceProvider>() as serviceProvider. The data sources are moving to one shape: each receives the OrderApi itself as apiService. The sibling definitions for ApiServiceHolder, ProfileRemoteDataSource and AllocatingOrderRemoteDataSource get the same treatment. Those that already took an OrderApi under orderApi or authApi are renamed, and the authApi one also moves from DefinitionParameters to ParametersHolder. I could keep this definition on RetrofitServiceProvider, but then it would be the odd one out, and it would depend on a provider binding that is probably being dropped. The Koin key must be exactly OrderApi, because bindings are looked up by the requested type.

For this file it is just the import swap and the named argument. RegistrationRemoteDataSource's constructor probably needs its parameter renamed to apiService with the type OrderApi, and that still needs a check. Any remaining RetrofitServiceProvider consumers also need a look. A test should start the Koin module and resolve RegistrationRemoteDataSource, confirming it gets the bound OrderApi.